Several Parcelable model classes, UserWorkoutSession among them, carry accessor methods that nothing appears to need, which bloats the models and their public surface. Trim these unneeded accessors so the models hold only what callers actually use, without changing their data or parceling behaviour.

UserWorkoutSession currently exposes a plain getter for every field: displayName, extData, extras, id, name, physicalActivities, physicalActivitiesCounter, physicalActivitiesGroups, position, sessionType and userTrainingProgramId. Alongside them sit fluent setters that return this, plus the Parcelable plumbing such as describeContents returning 0. The getters look like they were generated wholesale and are probably unreferenced. The same pattern shows up in DisplayWorkout, UserTrainingProgramDetails and the other models. WsWorkoutSession is the mirror case: its setters are the unneeded part, so there I drop the setters and keep the getters.

I remove the accessors but keep the fields, because the Parcelable read and write paths probably touch the fields directly. That still needs a check. I also need to search the whole project for any caller, including other modules, that relies on these getters or on reflection-based serialization that reads them. The build has to compile cleanly. A parcel round-trip test should confirm that every field still survives writing and reading.